The test suite checks HTTPS use through separate tests, such as bookmarkSyncGoesOverHttps, that replay a whole flow already covered by another test just to read one scheme. This duplicates setup and slows the suite. The scheme check should live inside the existing flow tests, with the same coverage.

In BrowserActivityTest, bookmarkSyncGoesOverHttps signs in as u-alice, opens the login page in MODE_RETURN, and follows an appdata return link. It then waits for the screen to finish and only checks that stub.server.schemes records "https" for /v2/api/default/syncBookmark. An earlier test already drives a bookmark sync to completion. It asserts one BookmarkSyncedEvent of TYPE_BOOKMARKS_SYNCED and a toast containing "{Mangafox}", so by that point the sync request has reached the stub server. I plan to add the scheme assertion at the end of that test and delete the separate one. It is the same request, so the separate test adds a second run of the flow and no extra coverage.

The same consolidation probably applies to the other activity tests, with each scheme check moved into the test that already drives that request. Where a request is not driven elsewhere, as with commentList, I'd keep a small, narrowly named test. The assertion has to come after the event and toast checks, so the schemes entry is sure to be recorded before it is read.